The constructor and email handling in CreateSessionStep run their null checks through setIgnoreGravity.valueOf and setIgnoreGravity.invokeSuspend, a helper whose name says nothing about its purpose. The same helper is used across many classes. These checks should use the standard Kotlin runtime null-check calls, so readers can tell what they do and the code no longer depends on an unclear helper.

Right now the CreateSessionStep constructor calls setIgnoreGravity.valueOf on factory, params and builder, each with an empty message, before storing them. After lowercasing the email with Locale.ROOT, it calls setIgnoreGravity.invokeSuspend on the result. From how it is used, valueOf checks an incoming parameter and invokeSuspend checks a value returned by a platform call. That is the same split Kotlin's Intrinsics makes with checkNotNullParameter and checkNotNullExpressionValue. I map each call to its Intrinsics counterpart, keep the empty message strings and the argument order, and add the kotlin.jvm.internal.Intrinsics import. I am not replacing the checks with plain Objects.requireNonNull calls, because that would change the exception type, and matching the Intrinsics semantics keeps behaviour aligned with Kotlin callers. I should confirm that setIgnoreGravity really behaves like those two calls before relying on that.

The same swap belongs everywhere the helper appears. That includes HtmlText, Core, peekLast, flipBit, setRounding, ParamsCache, the visual transformation and ApiClient, where the o.setIgnoreGravity import is replaced as well. A test should check that passing null for any constructor dependency still throws, and that a valid email is still lowercased under Locale.ROOT.